The parsed-formula type is called `QZ`, a name that says nothing about what it holds. That makes parse, rangeToFormula and every caller harder to read. Give it a descriptive name across the codebase, with no change in behavior.

Right now `PZ.parse` returns a `QZ`, and so does `PZ.rangeToFormula`. That type is the compiled result of parsing formula text. It flows into `FormulaEngine.evaluate` and `keepSheet`, the `advancedFilter` overloads in `Range`, `Book.setDefinedName`, and the `m_formula` field of `GL`. `keepSheet` even casts it to `CompiledFormula`. The opaque name forces anyone reading these signatures to look up what a `QZ` is. I'm naming it `ParsedFormula`, which fits what `parse` produces. I'm renaming the type outright rather than adding a subtype or alias, because an alias would leave two names for one thing.

The rename is mechanical. It touches the type declaration, the import `R.QZ` in `FormulaEngine`, and every return type, parameter, local and field that uses it. `PZ` only needs its two return types changed. The javadoc `@see API#advancedFilter(QZ, boolean, boolean, QZ)` in `Range` still names the old type, so it needs a look. So does any other `QZ` reference in files I haven't opened. No test needs new behavior, because nothing changes at runtime. A clean compile, plus the existing parse, advanced-filter and defined-name tests passing unchanged, is what pins it down.